The search suggestion routine in NewSearchViewModel is scattered with bare "Step1" through "step6" and "end step6" comments. Their numbering and capitalisation are inconsistent, they describe no behaviour, and they no longer line up with the code's structure. I want them cleaned out so the function reads clearly. The descriptive comments that actually explain behaviour should stay, and search results must not change.

Right now the suggestion-building function collects stored POIs and deals from the database. It then matches the keyword with a case-insensitive, word-boundary regex built from Regex.escape(_keyword). If there are no perfect or partial matches, it falls back to longestCommonSubsequence scoring into personalSequence, which is sorted by subSeqCount when it has more than one entry. Finally it sorts perfectSequenceRaw by subSeqCount and partialSequenceRaw by name. Markers like "//Step2", "//step3", "//step4", "//step5", "//step6" and "//end step6" sit between these blocks. They only number things, they aren't consistent, and nothing else seems to depend on them. They add noise next to the comments that do carry meaning, such as the note on literal keyword matching and the note that partial matches follow all perfect ones.

The plan is to delete the bare step markers and reword "Step1: deals from the app database" as just "deals from the app database", so the useful description stays. I'll keep the explanatory comments and leave every statement untouched. Because only comments change, behaviour can't shift and no new test is needed. Existing tests around keyword matching and ordering should pass unchanged, and a compile check is enough.